The passport screen loads the passport photo through an unclear chain of calls imported from a single-letter package. It also uses the old GsonHolder accessor, when the card screens now share a GsonHolder under app.card.util. The screen should load the stored passport photo through Glide and read its JSON through the shared holder, so it builds and behaves like the identity screen.

ShowPassportActivity reads the "PassPortInfo" string from prefs. If it is present, the activity parses it with GsonHolder.getInstance().gson(), imported from app.util. If nothing comes back it shows the "未查询到护照信息" toast. Otherwise it loads custFund.uri into passportImage through b.b(this).f.d(this).j(...).y(...), imported from l.h.a.b, and I can't tell what that chain does by reading it. The identity screen is moving to app.card.util.GsonHolder, which exposes instance and gson as properties. So I'm switching this screen to GsonHolder.instance.gson as well. The null-json path still skips parsing and reaches the toast. A malformed string will still make Gson throw.

For the image I'm using Glide.with(this).load(custFund.uri).into(mBinding.passportImage), because it says plainly what happens and drops the unclear import. I'll need to check that the Glide dependency is declared for this module. The upload screen stores the picked image as a uri string, and Glide should accept that string. A test should start the activity with and without the pref and check the toast, and should check that the stored record parses under the new holder.